Several screen test classes each carry their own copy of the same helper that waits for the screen an activity starts. Other tests reach across into one class to borrow it, and one inlines the loop. Each suite should share one helper instead.

Right now CardsAndBanksTest, PaymentsTest and RecordsNoticesMoreTest each define a static `started(Activity)` helper. All three have the same body: an `await` that polls `shadowOf(activity).getNextStartedActivity()` until it is non-null, then returns that intent. ThirdPartyPaymentTest calls `CardsAndBanksTest.started`, which ties it to an unrelated suite. WebScreensTest writes the loop out by hand. All these classes extend the abstract `ScreenTest`, and that class already holds `await`, so the helper belongs there as one package-private static method.

With that in place, the three copies go, along with any `Activity` imports they leave unused. ThirdPartyPaymentTest calls the inherited `started` directly. WebScreensTest's inline loop collapses into one call, and `sdkScreen` no longer needs to be final because no lambda captures it. `ScreenTest` needs an `Intent` import. The behavior stays the same, including the timeout assertion from `await`. The existing tests themselves pin it down: they must still pass after each call site is switched over.